Toast calls across the live audio room, share, and image pick/crop screens pass a bare 0 as the duration to AppUtils2.showToast. A reader cannot tell what that number means without looking up the Android constants. The wanted outcome is that every such call states its duration by name, so the intent is readable, with no change in behaviour.

In LiveAudioCallback, AppUtils2.showToast takes a context, an int duration, and a message. Every call passes 0 as the duration: the error-message-then-finish branch and the muted/unmuted toasts. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means "short". The problem is only readability. A magic 0 beside a message argument looks like it could be a flag or an index. I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The constant holds the same value, so the toasts behave exactly as before.

I could instead change showToast to default to a short duration, or add an overload without the int. That would reach into the helper's signature and its other callers. Naming the constant at each call site keeps the change mechanical. The same swap has to happen in the sibling callers: LiveAudioClickListener, LiveAudioObserver, LiveShareClickListener, PhotoPickCallback, PickAndCropImageActivity and ImageActionClickListener. The Kotlin files need the import too, though I still need to check whether ImageActionClickListener already has it. A test should only confirm that the same messages still appear with a short duration and that the finish() calls after them still happen.